On the registration information screen, the chosen class survives a change to a different school, and the school and class survive a move to a same-named county in another city, such as 江北区 in 重庆市 versus 宁波市. Either way the user can submit a class belonging to another school. Changing these should clear the selections that no longer apply.

Today the school dialog's onSelected only stores schoolId and sets tvInfoSchool. It leaves classId and tvInfoClass untouched, so a class picked under one school stays attached after switching to another school. The address listener compares only the county name before clearing schoolId, classId and the school and class text. County names repeat across cities, so picking 江北区 under 宁波市 after 江北区 under 重庆市 keeps the 重庆 school. In the school listener I clear classId and tvInfoClass only when the new id differs from schoolId, so re-picking the same school keeps its class. In the address listener I also clear when the city differs.

I don't compare province as well. A different province probably implies a different city name anyway. The city check covers the reported case without resetting more than the county already does. Tests should pin both paths. After switching school, submitting shows "请选择学校或班级". After switching to the same-named county in another city, tvInfoSchool is empty.